On a device with no mobile radio, such as a WiFi-only tablet, the app never logs in, even when WiFi is up. It should log in over WiFi the same way it does on a phone, because these users otherwise get no account.

The network check in Displayutility asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware without a mobile radio, getNetworkInfo returns null. The call then throws before the check can go on, so login never gets a token. I'll fetch the mobile NetworkInfo into a local and return false when it is null: no mobile radio simply means "not on mobile data". The rest of the check is then skipped, and the method reports the device as not on mobile data. That is more honest than catching a NullPointerException around the whole method, which could hide other faults.

The test in ServerTest should reproduce the tablet. It sets the shadow ConnectivityManager's TYPE_MOBILE entry to null, launches the app, and idles until LoginInfo.getInstance().getToken() is non-null. If the null handling breaks again, the token probably never arrives and idleUntil should fail. Other callers of getNetworkInfo(TYPE_MOBILE) elsewhere probably need the same guard and still need a look.